When an unlock is set on the 485 switch list screen, the app asks the host for the switch list again, but the rows already on screen stay and the earlier per-switch query may still be running. The list can end up with duplicate or stale rows that no longer match the host. After any unlock result, the screen should show exactly what the fresh read returns: one row per switch, with the current names.

When the 0x06/0xBB unlock reply arrives, I show the result toast and send findTotalAssignSwitchPacket, but the adapter keeps its old rows. Any coroutine still walking indices 1 until switchSize also keeps going. That loop waits for each reply by spinning on `while (coroutineFlag) {}`, which never suspends. So even if I cancel coroutineJob, nothing inside the loop notices. Without a cancellation check, the old walk and the new walk from the fresh count reply run side by side and both add rows, giving duplicates or stale entries.

My fix starts in the unlock branch. I cancel coroutineJob there, then clear spirit485SwitchAdapter.data and call notifyDataSetChanged inside runOnUiThread, because this handler probably runs off the main thread. To make the cancel take effect, I check isActive at the top of each iteration and in the spin condition. A cancelled job then exits at its next iteration or out of its wait, instead of waiting out the rest of the indices. I'm not adding a suspend-based wait, because that would change how replies and the 1-second timeout hand off. Each new iteration already removes any pending coroutineRunnable first, so a timeout left over from the old job cannot cut the next wait short. One edge still needs a look: a reply to a request the old job already sent may arrive after the clear and get added. The test should unlock, find the row under the host's name "开关1", rename it, and assert the adapter holds exactly one item.